The option and payment check listener is still tied to an adapter base type with unclear names (o0.z_2, with d() as the refresh call) and to helper classes under old package paths. Its owner type no longer matches the adapters, which now extend RecyclerView.Adapter, and its imports do not match where ActivityHelper and AppUtils live now. Checking a row should keep working as before: record the chosen id and redraw the list. The MultiViewAdapter and FaktorAdapter cases should record the chosen payment in the single shared selection that the rest of the app reads.

Today OptionCheckListener holds its owner as z_2 and refreshes through adapter.d(). It only acts when a button becomes checked. For product and warranty options it writes AppUtils.productOptionId or AppUtils.warrantyOptionId from the OptionProductViewModel at the given position. For the MultiViewAdapter kind it writes ActivityHelper.multiViewFaktorId, and by default it writes ActivityHelper.faktorId for FaktorAdapter, each time from a FaktorViewModel. The adapters it casts to, such as MultiViewAdapter and OptionAdapter, now extend androidx RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemViewType. So the z_2 owner and the d() calls no longer fit, and the app.state and app.util imports point to the wrong place.

I will type the owner field and the constructor parameter as RecyclerView.Adapter. I will replace each d() with notifyDataSetChanged() and move the imports to helpers.ActivityHelper and utils.AppUtils. The casts to the concrete adapters stay as they are, because each kind still needs the adapter's items list. I could keep two separate static ids on ActivityHelper. Instead, both the MultiViewAdapter branch and the FaktorAdapter branch will write ActivityHelper.selectedPaymentId. Both pick a FaktorViewModel id, and one field gives readers a single place to look. I still need to check that ActivityHelper declares selectedPaymentId and that no caller still reads multiViewFaktorId or faktorId. BasketClickListener already resets productOptionId and warrantyOptionId, so those names line up with this file.

Unchecking still does nothing. notifyDataSetChanged() rebinds every row, so binding probably sets each button's checked state from the stored id. That rebind can fire this listener again, and the if (isChecked) guard keeps that from looping. The position is still used to index items. A position that is stale after the list changes would throw or pick the wrong row, and that behaviour does not change here.

A test should check four things. Checking a row stores that row's id and triggers a full refresh. Unchecking leaves the stored id alone. The MultiViewAdapter case and the FaktorAdapter default case both end in the same selectedPaymentId. The product and warranty cases only take effect under their existing productOptionId > 0 and warrantyOptionId > 0 conditions.